Several branches of ComposableSwitchLambda2 still cast to, read from and call into types and members that no longer match the rest of the app. These are the support-entry row, the group switch row, the insets box, the category tile, the category list, the tag row and the temperature-range row. As it stands the class probably does not build against the current models. Even where it does, the casts would fail on the objects the screens really pass. I want every branch to work with the real data the screens hand it, so these rows show up again with the same behaviour as before.

ComposableSwitchLambda2 is one lambda class that switches on a kind and casts its stored first and second values, plus the composer, to whatever that kind expects. The trouble is that several branches are written against types that are not what the callers supply. The main row casts first to FeedEntry, but the screens that build it hold support entries. Case 10 expects an IconLabelItem and a Section03, while the category tiles are built from category entries and a colours holder. Cases 11, 14 and 27 call CallbackViews.CallbackRow, rl9.e and rl9.h with arguments typed as sy6 or pk3, and those signatures probably do not line up with the composables that now render these rows. Each mismatch is either a compile error or a ClassCastException as soon as the branch runs. Fixing only some of them would still leave the class broken.

My approach is to retype each branch to its real inputs and keep its logic as it is. The main row will take a SupportEntry, whose origin is a plain String rather than an EntryOrigin. That means I still need to check that EntryFormat.formatOrigin accepts a String, or make it do so. The answered flag and postedAt reads stay the same. In the group branch the guard stays "group != null and more than one element", but the collection is called members, not items. The rule that a missing group or a group of one emits only the empty e0/r(false) pair must not change. Case 10 reads the icon and label from the category entry as before. The tint for the icon, though, comes from the colours holder's content field rather than a tint field.

For the three delegating branches I could have kept the old call sites and added adapters matching the old names. I'd rather point each branch at the composable that really draws the row. Case 11 goes to PointCategories.categoryList with a Modifier2. Case 14 goes to IconCatalog2.ListItemRow with a Func0 click handler. Case 27 goes to IconCatalog2.ErrorMessage with a TemperatureRange and a Modifier2. Adding shims under obsolete names would only hide the mismatch and add indirection. The changed-flag values passed through bk4.h0 stay as they are: 1 for cases 11 and 14, 9 for case 27.

The risky part is the composer. These targets take it as gm or ComposerHandle, not gm3, so each call needs a cast. I need to confirm that the object arriving as receiver really is usable as those types. Otherwise the cast moves the failure from compile time to runtime. The insets branch only needs an honest type for the value read from bn9.u(composer).l, which is WindowInsets. How it is wrapped into the padding modifier does not change.

Other places probably need work alongside this. The classes that construct these lambdas must now store values of the new types in first and second. The category entry and the colours holder need the fields this code reads: icon, label and content. The rest of the project, including the helper facades next to it, has to build with these names.

A test should run each touched kind with real inputs and check that nothing throws on a cast. It should check that a support entry's origin and time come out as the two formatted parts. A group with zero or one member must add no switch row, and a group of two or more must add one. The category tile icon must use the holder's content colour.